The multi-currency amount watcher for bill pay breaks the build. It tries to turn the typed text into a cent value through the generated `R.layout` resource class, which has no such conversion. The from/to amount fields should format input as dollars again, and the module should compile.

In `afterTextChanged`, `MultiCurrencyTextWatcher` detaches itself from both EditTexts and computes `centValue` with `R.layout.toCurrency(s.toString())`. It then prints it as `"$"` plus `toMoneyFormat()`. `R` is a generated resource holder, and `R.layout` only carries layout IDs, so that call cannot resolve. The only reason `R` is imported from `com.midatia.international.feature.user` is this broken call. The conversion is meant to be the String-to-cents helper in that same package.

I'll drop the `R` import and import `toCurrency` directly from `com.midatia.international.feature.user`. Then I call it as an extension on the text, `s.toString().toCurrency()`. I still need to confirm the helper is declared as a `String` extension returning something `toMoneyFormat()` accepts. The listener detach/reattach and the branch that finds the edited field by comparing text stay as they are. A test should type digits into the "from" field and check that both fields show the dollar-prefixed money format without looping. It should also cover the case where both fields hold the same text, where the "from" branch runs.